The request code for the location-settings dialog is written as the bare number 125 in MapsActivity, and again in HomeActivity. The two have to agree so that the result reaches the LocationHelper fragment. Give the value one shared name so that the places stay in sync and read clearly.

Right now MapsActivity.onActivityResult checks for requestCode == 125. When that matches, it looks up the LocationHelper fragment by its simple class name and forwards the result to it. HomeActivity has the same literal 125 in its switch. LocationHelper probably launches the settings resolution with that code too, and I still need to check that. If any of these copies drifts, the result is silently never forwarded, so a shared constant is the fix. I'm putting it in AppConstant, which HomeActivity is already being switched over to use for things like the ad delay. I'm calling it REQUEST_CHECK_SETTINGS because that describes what the code means.

Its value must stay 125. Otherwise any caller I haven't switched yet still sends 125 and the check stops matching. For MapsActivity the work is the import plus the comparison. A test should confirm that a settings result with this request code still reaches the LocationHelper fragment, and that other request codes do not.